The PaginationParams input adapter, like its sibling input adapters, does not build against Apollo Kotlin 3. It imports from packages that aren't the Apollo runtime: bare `adapters` and `json` packages and an `Adapters` holder. Please port it to the real `com.apollographql.apollo3.api` API. Serialization must stay the same: `limit` and `offset` are written only when Present, and Present(null) is sent as explicit null.

Today the adapter pulls `Adapter`, `Adapters`, `Optional`, `JsonReader` and `JsonWriter` from short bare packages. It writes `limit` and `offset` by composing `Adapters.present(Adapters.nullable(Adapters.IntAdapter))`. Apollo 3 has no `Adapters` holder. It exposes `IntAdapter` as a top-level value and `nullable()` and `present()` as extension functions in `com.apollographql.apollo3.api`, and the JSON reader and writer live under `api.json`. So I rewrite the imports and express the same composition as `IntAdapter.nullable().present()`.

The order matters. `nullable()` has to wrap first so that Present(null) writes an explicit null, which is what the file's comment relies on. A plain `IntAdapter.present()`, as some siblings use, would not handle a null inside Present here. The `is Optional.Present` guards stay as they are, so Absent still omits the key.

The other input adapters need the same migration, each with its own quirks. Some alias `Adapter as ObjectAdapter`, one replaces a `Checks` helper with an `IllegalStateException`, and one swaps a `Cursor` adapter for `NullableStringAdapter`. A test should serialize Absent, Present(null) and Present(5) for both fields and check for a missing key, a null, and a number.